The Lightning screens format BTC amounts inconsistently. Channel details, transfer details, transfer log, receipt and transfer screens each call a different formatting helper. The same value can therefore look different from one screen to the next, depending on the unit the user picked. Every amount and fee should be rendered the same way in the current unit, everywhere.

In the channel details screen, the available-transfer and available-receive rows show `t.outAmount` and `t.incomeAmount` through `BtcUnitUtils.format`. Sibling screens use `formatValue`, `formatAmount`, `formatFee` or `toDisplayFee`. Unit lookup is just as scattered across `getUnit`, `currentUnit`, `defaultUnit` and `getCurrentProperty`. `LnTransferActivity` already uses `toDisplayAmount` for its balance, so I'm making that the single entry point for displaying amounts and fees. `getCurrentUnit` becomes the single way to read the unit. Using one existing helper keeps the rounding and decimal behaviour in one place. I'm not patching each old helper to match the others.

The channel screen needs two call swaps. The same swap goes into the transfer log, transfer details, on-chain details, receipt and transfer screens. The fiat estimate in receipt edit moves to `formatFiat`/`toFiatValue`. The sign logic stays unchanged: it prefixes "+" unless the raw string contains "-". `toDisplayAmount` must accept nullable input, because callers pass `lnHomeListEntity?.amount`. I still need to check how it treats null and negative values. Tests should check that a fixed value renders identically in each unit, and that null and negative inputs are handled.